The support-notice restart lambda calls a composable entry point with an opaque one-letter name, `LanroTorSupportNoticeDialogKt.a`. Readers can't tell what is being recomposed. The call should target the dialog composable by a descriptive name, in line with the other Lanro Tor screen callers being renamed alongside it.

Right now `LanroTorSupportNoticeLambda.invoke` switches on `mode`. Every branch, case 0, case 1 and default, does the same thing: it computes `updateChangedFlags(1)` and calls `LanroTorSupportNoticeDialogKt.a(notice, onDismiss, composer, flags)`. The name `a` says nothing about which composable restarts. The neighbouring callers are moving from `b` and `d` to `RejectionStateButton` and `LanroTorScreenWithDefaults`, so this one should become `LanroTorSupportNoticeDialog` to match.

I'll only change the target name. The arguments, the flags value and the return of `Unit.INSTANCE` all stay as they are. The three identical branches could probably be collapsed into one, but that is a separate cleanup and I'd rather keep this rename narrow. The declaration in `LanroTorSupportNoticeDialogKt` has to carry the new name with the same four-parameter signature, or this won't link. Any other caller of `a` still needs a look. A test should show that each mode still recomposes the dialog with the same notice and dismiss callback.